The channel list panel is written against Compose types and members that don't match the real Compose runtime. Its state fields are typed as StateFlowHolder while the constructor takes MutableState2. It treats the modifier as a Flow. It reaches into Composer through members the public interface doesn't offer, such as the inserting field, the compound-key field, endGroup(boolean) and a separate Empty marker type. I want the panel to use the standard androidx Compose runtime and UI types and the public Composer API, so it builds and composes correctly alongside the other screens that are getting the same treatment.

Right now ChannelListPanel stores channels, loading and selectionState as StateFlowHolder, but its constructor accepts MutableState2 for those same arguments. That only works if one type is assignable to the other, and a comment in the sibling ChannelListLambda says exactly that assumption out loud. The invoke body casts the incoming modifier to Flow and keeps every derived modifier as Flow. It also talks to the composer through several members that don't match the public Composer interface: the inserting field, compoundKeyHash, currentLocalMap(), endGroup(true/false), ComposerCompanion.Empty, changedFlag for the boolean, and a shouldExecute call whose first argument is i & 1 and second is the boolean.

The root problem is that none of this lines up with androidx.compose.runtime. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second, so the current argument order is backwards. The runtime pairs startReusableNode with endNode and startReplaceGroup with endReplaceGroup, rather than using one endGroup with a flag. The inline comments already say which endGroup(true) closes a node and which endGroup(false) closes a replace group, so each call maps one-to-one. Every endGroup(true) becomes endNode() and every endGroup(false) becomes endReplaceGroup(). The other swaps follow the same pattern. The inserting field becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). Comparisons against the empty slot use Composer.Companion.getEmpty() held as Object. The boolean showProgress goes through the changed(boolean) overload.

I could keep the project-local holder types and put adapters in front of them, but that would leave two parallel state abstractions. It would also keep the mismatch between the constructor and the fields in place. Using MutableState and Modifier directly removes the mismatch, and it matches what SettingsScreenContent, ChannelListLambda and MovieDetailContent are moving to. Local remembered states created with SnapshotStateKt.mutableStateOf can then be cast to MutableState instead of MutableState2.

Group balance is the main thing I need to keep intact:
- The early return for the empty, not-loading case opens a replace group and a reusable node, so it has to close the node first and then the group.
- The empty-state branch closes only its replace group.
- In the grid path, the weighted box node closes, then the progress overlay's replace group (opened in both branches), then the column node.
- The selected-channel dialog opens and closes a group in both branches.
- The method ends by closing the reorder group and the grid-branch group.

The hash checks still compare rememberedValue() against a boxed int through Intrinsics.areEqual, and that behaviour should carry over unchanged.

Beyond this file, every caller that builds ChannelListPanel now has to pass MutableState instances. Some helpers take or return these modifiers: FlowAwaiter.materialize, PaddingModifiers.onKeyEvent, ColorHolder.emptyState and Modifier.then through SizeModifierFactory. Those still need a look to confirm they accept Modifier. The local-map value is still typed ComposeNode here, and I want to check that against what getCurrentCompositionLocalMap returns. The MutableState2 comment in ChannelListLambda will also be stale once that class migrates.

A test should compose the panel in three states: empty and not loading, which shows the centred loading indicator; empty while loading, which shows the empty state; and non-empty, which shows the grid. It should check that the progress overlay appears only when showProgress is true, and that setting the selected channel brings up the confirmation dialog. It should also check that recomposing with the masked change flags equal to 18 skips the body. Finally, no state should trip a group-imbalance error from the composer.